The clean module's TranscoderRegistry hands out and accepts transcoders typed with a local Transcoder interface. The identity case uses IdentityTranscoder. So Glide's own transcoders, such as the bitmap-to-drawable and bitmap-to-bytes ones, cannot be registered, and what the registry returns cannot be used where Glide expects its own transcoder type. I want the registry to work directly with Glide's transcoder type, including the case where no conversion is needed. Then decoded Glide Bitmap resources can be turned into Drawables or bytes through it without adapter glue.

Today TranscoderRegistry keeps a list of TranscoderEntry objects. Each holds a data class, a transcoded class and a Transcoder<Z, R>. getTranscoder returns IdentityTranscoder.get() when the target class is assignable from the data class. Otherwise it walks the list and returns the first entry whose matches succeeds, and it throws IllegalArgumentException when nothing fits. register appends an entry without any duplicate check. The problem is the type, not the lookup. Because everything is built on the local Transcoder, Glide's BitmapDrawableTranscoder or BitmapBytesTranscoder cannot be passed to register, and callers cannot hand the result to Glide code that wants a ResourceTranscoder.

I could wrap Glide's transcoders in adapters that implement the local interface. But that adds a layer for every transcoder and still leaves the registry's output in a type Glide doesn't know. The simpler route is to switch the registry to com.bumptech.glide.load.resource.transcode.ResourceTranscoder everywhere. That covers the return type of getTranscoder, the parameter of register, and the field and constructor of TranscoderEntry. The identity branch then uses Glide's UnitTranscoder.get(), which hands back the same resource unchanged. The lookup logic and the javadoc behaviour stay as they are, and the {@link} references move to ResourceTranscoder.

Edge cases stay the same. The assignable check still short-circuits, so asking for Bitmap to Drawable finds a registered Bitmap to BitmapDrawable entry only through matches. I need to confirm matches still honours the same relation once the types are swapped. Asking for Bitmap to Bitmap goes through UnitTranscoder and must return the very same Resource. An unknown pair must still throw IllegalArgumentException, and getTranscodeClasses keeps its current behaviour. Other callers of getTranscoder or register probably still pass or expect the old Transcoder type. They need a look and may need updating, and the local Transcoder and IdentityTranscoder may become unused.

A Robolectric test should pin this down. It should register Glide's BitmapDrawableTranscoder and BitmapBytesTranscoder, decode a PNG into a Bitmap resource, and transcode it to Drawable, checking that the drawable wraps the same bitmap. It should check that Bitmap to Bitmap returns the identical resource. It should also check that getTranscodeClasses(Bitmap, byte[]) yields a list with only byte[], that an unsupported target returns an empty list, and that getTranscoder for that same target throws.